The settings test suite carries its own private polling helper for waiting on asynchronous results, duplicating the shared wait helper that the other tests use from the test backend. The duplicate exists only because of a comment saying the shared helper could not run under the default paused looper, and it has its own timeout, sleep interval and failure message. Settings tests should wait the same way as the rest of the suite, through the shared helper, so there is one behaviour to maintain and the settings tests stop drifting from it.

Right now the settings test class defines a static waitUntil that takes a BooleanSupplier. It loops until the condition holds, sleeping 20 milliseconds per round. Each round it asserts "timed out waiting" against a deadline of 10000 milliseconds from the start, then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). Its comment explains why it exists: TestBackend.waitFor flushes the legacy background scheduler, and the default paused looper refuses that. Six call sites use it: the horoscope tile text containing the chosen sign, the latest alert dialog appearing and then changing to a non-progress dialog in the about flow, the share panel being started from main and from the web page, and ActivityNews.data filling up.

The problem is duplication with a justification that I believe is stale. If TestBackend.waitFor now works with the paused looper, the local helper is just a second copy of the same polling with its own timeout and message. That copy can drift from the shared one, and anyone reading these tests has to learn two ways to wait. Since nothing outside this class changes, I need to confirm in TestBackend that waitFor already accepts a boolean condition in the shape these lambdas have. I also need to confirm it idles or advances the main looper itself and no longer trips over the paused looper. If it still flushes the legacy background scheduler in a way the paused looper rejects, this swap would break every one of these tests, so that check decides the whole change.

I considered leaving waitUntil in place but delegating to TestBackend.waitFor. That keeps an alias with no purpose. I also considered changing the looper mode for this class, but that affects every test here and is a far bigger change than the need. Calling TestBackend.waitFor directly at each site is the smallest and clearest option. It also lets me drop the BooleanSupplier import, which only the helper used. The Looper and Shadows imports stay because other code in the class still uses them, for example the idleFor of three seconds before the horoscope check and the shadowOf calls on activities.

Edge cases are mostly about what the conditions need from the looper. The dialog waits depend on main-looper work being run between checks, because the progress dialog and then the version offer are posted from background callbacks. If the shared helper only sleeps without idling the main looper, these would time out. The horoscope wait runs right after an explicit idleFor, so it depends on the same idling continuing. The ActivityNews.data wait reads a static list, so leftovers from an earlier test could make it pass too early. That risk is the same with either helper, and the switch does not change it. The lambdas capture final or effectively final locals such as astro, atStart, main and page, so they fit any functional interface with a boolean method.

Nothing else in the file should need to change. The assertions after each wait stay as they are, including the "发现新版本" message check and the shareurl extras. The setUp method keeps its TestBackend.server() call and preference clearing; only the helper that followed it goes away.

As for tests, the change is itself in the tests. What has to hold is that all six waits still reach their conditions under the shared helper within its timeout. The about flow is the most demanding, because its condition must skip the progress dialog and land on the update offer. If the shared helper's timeout is shorter than the local 10000 milliseconds, that flow and the news load are where I would look first.